The app never applies the user's stored sign-in. Long-lived services are not wired up at startup, so API calls do not carry the saved token, the session is not refreshed when the app starts, and sign-out does not reach the server. The stored session should drive the token on every call, refresh at most hourly, and be wiped on sign-out, so users stay signed in reliably.

RefreshSession is the suspend lambda I want to hang off the stored-session flow with an onEach in the app container. Today it casts its input to the older AuthSession type and types its completion as d_2. The stored-session flow now emits the new session model, which holds the token, the expiry and the account. Launched as it is, i() and q() would fail the cast on the first non-null emission, and the container could not hand it a Continuation. I could convert at the boundary, mapping the new model to AuthSession before onEach. That keeps two session types alive, and AuthSession would exist only to feed this one class. So I retype the casts, the constructor and m() against the new model and Continuation, and widen unit to Object.

A null emission means signed out. q() already guards authSession against null and leaves token null in that case. The new model exposes token as a JVM field, so the rest of q() that reads it still needs a look. A test should feed a stored session and check that ApiHolder.cachedToken gets that token. It should also feed null and check that no cast fails.